The refresh-button code in the match schedule fragments and the scorecard activity allocates a new Handler on every press and keeps it in a field that nothing appears to use. That clutter should go, leaving refresh behaviour unchanged and the classes easier to follow.

In this fragment, when isRefreshBtn is set, the click path clears flagRefresh and isRefreshBtn and disables the fab. It then assigns refreshHandler = new Handler() before building refreshRunnable to keep the button spinning until the refresh finishes. The same pattern appears in the domestic fragment, the main schedule fragment and ScoreCardBaseActivity. In those classes refreshHandler is probably never used to post or cancel anything, so each press creates an object that does no work. I plan to remove the field and its assignment in all four classes and keep refreshRunnable as it is.

Before I do, I need to check every class for remaining refreshHandler references, such as removeCallbacks in onPause or onDestroy. If any exist, the build breaks, or I have to decide which handler should own refreshRunnable. I also need to confirm how refreshRunnable actually gets scheduled. If this file has no other Handler use, its import may become unused. To test, I will confirm the project compiles and that a refresh press still spins the button and re-enables the fab once the refresh completes.